On the location onboarding screen, the "Enable Location" button is styled as a secondary action, even though enabling location is the main thing this step asks of the user. It should look like the primary call to action, so the step's intent is visually clear and consistent with other onboarding steps.

Right now `OnboardLocationSettingsScreen` renders "Enable Location" with `SecondaryButton`, full width, below a 64dp spacer. Its `onClick` calls `locationPermission.launchPermissionRequest()`. Since requesting the permission is the screen's main action, the secondary styling undersells it. The fix is to swap in `PrimaryButton` from the same shared buttons package and keep the text, the `fillMaxWidth` modifier and the click handler as they are. I also replace the `SecondaryButton` import with the `PrimaryButton` one.

I'm assuming `PrimaryButton` takes the same `text`, `modifier` and `onClick` parameters. That needs a quick check so the call still compiles. I should also look at whether the screen has another action, such as a skip or "not now" option, that ought to keep or take on secondary styling. Other onboarding screens, like the notifications one, probably deserve the same treatment for consistency. A screenshot or UI test should confirm that the primary-styled button appears and still launches the permission request when tapped.